The chat list's "no items" placeholder row is built as one static blank View that is shared across every request. That one instance can outlive its context or be handed to a second parent while it is still attached. Each request should get its own blank view.

Right now getEmptyView lazily builds a single static emptyView from the first context it sees and returns that same instance on every call. When getView meets a NoItemsRow, it returns this shared view and ignores convertView. A static View keeps a reference to the Context it was created with, so it can outlive that context. The shared instance could also be attached to more than one parent list, for example after a rotation or with a second adapter, and Android rejects a child that already has a parent.

The fix is to have getEmptyView build a new View from the given view's context on every call. The view is trivial, so allocating one each time is cheap. I'll also reword the comment in getView so it no longer says the blank view is shared. The static emptyView field probably has no readers left, so it needs a look and likely removal. Reusing convertView is another option, but convertView may hold some other row type. A test should check that two calls return distinct instances and that each one uses the context of the view passed in.